In the search button controller, `onTouchEvent` keeps its return value in a variable called `b`, which tells a reader nothing. Its sibling controllers and the text input key dispatch are getting clearer names, so this file should match. The return value says whether the touch was consumed, and the name should say so. Behaviour must not change.

Today `onTouchEvent` in `RdisSearchButtonController` starts `b` at false. On ACTION_UP it sends the key, and if the current remote is one of the container types it switches that remote to text input. It then sets `b` to true and returns it. Any other action returns false. So `b` is really a "consumed" flag, and the terse name hides that. The mic and keyboard button controllers use the same pattern and are being renamed to `isConsumed`. `dispatchKey` in the text input fragment also moves from the misleading `isClosed` to `isConsumed`. Using the same name here keeps all of these consistent.

I'm renaming the local only, in its declaration, its assignment and the return. I'm not folding it into an early `return true`. That would alter the shape of the method, and the goal is to keep it uniform with the sibling controllers. Nothing outside the method refers to the local, so no other code needs to change. A test should confirm that ACTION_UP still returns true even when the current remote is not one of the container types, and that other actions such as ACTION_DOWN still return false.